On the trip details screen, a Via ride that is waiting for its pickup never lets the rider change the number of passengers or the luggage. This holds for a single Via ride and for a Via leg inside a multi-leg trip. Some cities want riders to be able to adjust passengers before pickup, and there is already a per-city feature toggle for this (`enablePassengersChangeInWfr`). The screen ignores it, so turning it on does nothing. The trip details should respect the city's toggle: allow the change when it is on, and keep it blocked when it is off.

Today `TripRouteMapper` builds the Via leg models in two places: the single-ride path that uses `rideDetails` and `rideInfo`, and `mapViaLeg` for a leg in a multi-leg route. Both set `allowChangePassengersAndLuggageInWfr` to a hard-coded `false`. Whatever the city has configured, the UI never offers the option. The fix is to take that value from the feature toggle instead, in both places, so the two paths cannot drift apart.

The difficulty is that `TripRouteMapper` is a Kotlin `object` with no injection. The usual Hilt way, constructor injection, would mean turning it into an injectable class and changing every caller, which is a much larger change. Instead I reach the toggle reader through `EntryPointAccessors.fromApplication` on `ViaRiderApplication.getInstance()`. I reuse the existing `LiveActivityUseCase.Dependencies` entry point, which already exposes `readFeatureToggleUseCase()`, and read `enablePassengersChangeInWfr` from it. Borrowing another feature's entry point is a bit of coupling. A dedicated entry point would be cleaner, but reuse keeps this change small. I'll put the lookup in one small private helper. The toggle is read on every mapping, which matches how other toggle reads are described: read on every call, with nothing cached. This assumes the read is cheap.

Other files also change how toggles are read: `isMultiLegsIntermodalEnabled` becomes a property instead of a function call. I need to check that `enablePassengersChangeInWfr` is a property on the toggle model in the same form. Any other callers of the old accessor style probably need the same update. For tests, the key behaviour is that both the single-ride and multi-leg Via mappings reflect the toggle, true when it is on and false when it is off. Because the mapper now reaches the application statically, that test needs a Hilt test application or a swapped-in dependency.